Several callbacks and locals in the model and UI code have names copied from elsewhere, such as patientBook holding a login role bean, so readers misread what values are. These names should say what they hold, with no change in behaviour.

In LoginModel the role-login success callback names its UserLoginRoleBean argument patientBook, which points a reader toward a patient record that has nothing to do with login. The bind path also builds a throwaway local UserLoginBindBean only to hand it to loadSuccess. I rename the parameter to roleBean and pass a freshly built UserLoginBindBean straight to loadSuccess. The unchecked cast to T and the "OK" versus loadFail branching stay exactly as they are, so the existing comments stay true. I keep this to a rename and not a typed rework of the generics, because tightening T would reach every observer.

The same kind of cleanup applies elsewhere: the MedicalBean callback argument, getRequest holding a PostRequest, the upload method and its listener arguments, and a hard-coded view type that should use the adapter constant. Nothing observable changes, so I would only check that callers of renamed methods still compile.